The mini player's expand control is only a small chevron glyph rotated sideways. Its meaning is easy to miss, and it gives a much smaller target than the text actions nearby. Users should see a clearly labelled, readable expand action in the app's teal accent and sans typeface, so it is obvious how to open the full player.

Right now `MiniPlayer` has a clickable titles area that calls `onExpand` with `expandLabel` as its click label. Next to it sits an `IconButton` holding `ChevronLeftGlyph`, rotated 90 degrees by `Modifier.rotate(90f)`, and its semantics carry `expandLabel` as the content description. Sighted users see only an unlabeled arrow. I'll swap it for a `TextButton` that shows `expandLabel` as `Text`, using `velratorTeal` and `VelratorSans`. `TextButton` and `Text` are probably already imported, since `TextButton` is in the import list. That keeps one string for both the visible label and the accessibility label, so the two can't drift apart.

Once the chevron is gone, the `rotate` and `ChevronLeftGlyph` imports are no longer used and should go. I also need to check whether `IconButton` is still used elsewhere in the file, for example by the play/pause or download controls in the row that follows. The row will get wider with text in it, so I'll check that a long localized `expandLabel` doesn't squeeze the titles. A UI test should find the node by the text `expandLabel`, click it, and confirm `onExpand` is called.